The search request's field and accessor names do not say what they hold. The callback that gets "items loaded" and "no results" notifications is called a filter. The base search address that the query string is appended to is set through a "shared query" setter, yet read back through getBaseUrl. A similar mix-up exists in the rooms search controller. Readers keep confusing these with the actual query and the facet filters. The names should describe what is stored, with no change in behaviour.

At the moment SearchRequest keeps the ItemsCallback in a field named filter, with getFilter and setFilter around it. SearchController uses these to report onItemsLoaded and onNoResults, and to attach the callback before runSearch. Next to the real facet selections passed through setParams, "filter" misleads. The site-wide search address from SharedValue sits in sharedQuery and is set with setSharedQuery. It is read with getBaseUrl, which the Javadoc already describes as the address the query string is appended to. SearchController.setQuery does not set a query at all; it stores that address in SharedValue and on searchState. I plan to rename to itemsCallback with getItemsCallback and setItemsCallback, and to baseUrl with setBaseUrl. That way the getter and setter agree, and I can keep getBaseUrl's existing name. setQuery on SearchController becomes setSearchUrl. In SearchController2 the static query field and its setter become roomsUrl and setRoomsUrl, and the Javadoc on setCallback is updated to match. While I'm in the query-string builder, I'll return the string directly instead of going through a temporary variable.

Every caller has to follow. That means the setSharedQuery calls in DirectorySource, DatabaseSource, EventsSource and NewsSource, plus the setSharedQuery, setFilter and getFilter uses in SearchController. Callers of SearchController.setQuery and SearchController2.setQuery elsewhere still need a look, because they break at compile time if I miss one. reset still clears the callback, and the fluent return on the setter is kept. Nothing should change at runtime. A test could check that setBaseUrl round-trips through getBaseUrl, and that reset nulls getItemsCallback while leaving baseUrl in place.